The add-invoice dialog fills its list and reads the tapped row through adapter calls with unclear short names (`t1`, `j0`). These are hard to read and don't match the adapter's usual API. The dialog should show the same invoice sources and react to taps as it does now, but through readable, standard calls.

Today the dialog maps each source to an `AddInvoiceSourceInfo`, hands the list to `mAdapter.t1(models)`, and in the item-click handler fetches the row with `adapter.j0(position)` before casting it. The click listener itself already uses the readable `setOnItemClickListener`, so this file mixes the adapter's named API with two calls whose purpose you can only guess from context. I'll use `setList` to replace the data and `getItem(position)` to read the tapped entry. Behaviour should stay the same: the 1000 ms fast-click guard, the cast to `AddInvoiceSourceInfo`, and the per-type dismissal logic are left alone.

I'd rather call the standard names directly than add comments or a wrapper. The same odd names (`t1`, `j0`, `C1`, `y1`, `e1`) turn up in other dialogs, fragments and activities that use quick adapters. I'll sweep those too, so the project uses one vocabulary for `setList`, `getItem`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setEmptyView`. A test should check that every source appears in the list, and that one tap on each opens its flow exactly once with the right type.